In the extension that scales a bitmap and crops it to a circle, one paint variable is called `paint2`. The name says nothing about its job, which is compositing the resized bitmap into the circle. It should get a descriptive name so the drawing code reads clearly, with behaviour unchanged.

Inside `scaleAndRound`, a copy of `paint` is made with a `PorterDuffXfermode` in `SRC_IN` mode and stored as `paint2`. On the output canvas, the circle of radius `r` is drawn first with `paint`. Then `resized` is drawn through `rect` using this copy, so only pixels inside the circle keep the image. The name `paint2` hides that split: one paint draws the circle mask, the other draws the bitmap into it. I am renaming it to `bitmapPaint` because that says what it paints. I am keeping the original `paint` name, because changing both would make the edit larger for little gain.

This is a pure rename. The xfermode, the draw order, `rect` and `r` all stay the same, so the output should match pixel for pixel. The variable is local, so the only other use to update is the `drawBitmap` call. The other files in this change probably need a quick look, but nothing outside this function can refer to a local. Any existing test on the rounded output should pass as is.